When someone submits a rating below 4 stars, or submits with no stars at all, the rate screen shows a short message through a call to `M3.b_2.J`, and nobody can tell from that name what it does. The feedback should go through a helper whose name says it shows a message to the user. What the user sees must not change. This makes the rating flow easier to read and maintain.

In `BirdClickHandler`, kind 0 handles the rating submission. With a rating of 0 or less it loads string 2131951886 and passes it to `M3.b_2.J(activity, message)`. With a rating above 0 but below 4 it does the same with string 2131951933 and then finishes the activity. With 4 or more it builds a Play Store URL. The name `M3.b_2.J` tells a reader nothing, so the two feedback branches are hard to follow. Other code probably uses `M3.b_2` as a grab-bag too.

I'm switching both calls to `Analytics.showMessage(activity, message)` and importing `util.Analytics`. I'm keeping the arguments and the order of operations exactly as they are, so in the below-4 case the message is still shown before `finish()`. I still need to check that `showMessage` behaves like the old `J`, most likely showing a toast. A test should check that each rating branch shows the expected string, and that only the below-4 branch finishes the activity.